The report-rendering helpers used by the skin report screens have been renamed to describe what they actually do, and the report image view still calls the old names, so it no longer lines up with the rest of the report views. The view also blurs its background with a local one-off blur utility when the project's shared foundation bitmap utilities already provide blurring. The pre-skin report image view should use the current helper names and the shared blur. Score styling on every tab and the blurred, semi-transparent background should look and behave exactly as they do today.

This view fills its tabs from several methods, and each one styles its score the same way. Once the description is set on `tabInfoText`, or on `wrinkleText` for the second line of tab 2, it calls `ReportLayoutHelper.setScoreTextStyle(getContext(), view, score, type)`. The score and type come from whichever bean the tab uses: `summaryDescribelBean`, `spotsTestBean` or `wrinkleBean`. Separately, the background image path scales the bitmap so its width matches `SCALE_WIDTH` using `BitmapProcessor.scaleBitmap`. It then runs `BitmapBlur.blur(bitmap, BLUR_RADIUS, BITMAP_SCALE)` and passes the result through `ImageUtil.getInstance().getTransparentBitmap(..., RESOURCE_SCALE)` before setting it on `bgImageView`.

The sibling report views are moving to clearer helper names in the same pass. Across `PreCompositeResultView`, `AcneProblemResultView`, `PrePoreResultView` and the others, `updateHeadCard` becomes `setGenderImage`, `isLightMode` becomes `isOpenLight`, and the `ResultRangeUtils` getters become `getRange2Point5` and `getRange3`. The score-style helper is part of that rename: what it produces is a score icon next to the text, so it becomes `setScoreIcon`. This class has to follow, or it stops compiling against `ReportLayoutHelper`. The blur is a related cleanup. `unnamed.BitmapBlur` duplicates what `com.huawei.hvi.foundation.utils.Bitmaps` offers, so I'm switching the import and the single call site to `Bitmaps.blur`.

I'd rather not keep the old method name as a forwarding alias in `ReportLayoutHelper`. That leaves two names for one behaviour, and the other report views are already renaming their call sites directly. Wrapping the foundation blur in a local helper just to keep the call site unchanged would add a layer for nothing. The arguments stay the same in every call, so the edit at each site is just the method name.

Edge cases are mostly about equivalence. `setScoreIcon` must take the same `(Context, TextView, score, type)` signature and make the same styling decision per type. I need to confirm that it is the renamed method and not a different one with subtly different rules. For the blur, I still need to check that `Bitmaps.blur` takes the radius and scale in the same order and units, and that it returns a new bitmap rather than mutating the input. I also need to check what it does with an input that is too small or with a failure, whether it returns null or the original. A null here would then go into `getTransparentBitmap`. The rest of the chain keeps the same constants: `SCALE_WIDTH`, `BLUR_RADIUS`, `BITMAP_SCALE` and `RESOURCE_SCALE`.

Other work goes with this. The remaining imports in this class (`ViewUtils2`, `DimenUtils`, `BitmapProcessor`) stay as they are. I should search the project for other users of `setScoreTextStyle` and `unnamed.BitmapBlur`. If nothing else references `BitmapBlur`, it can probably be deleted, but only after that search. The comments about tab routing and the back-test tip describe behaviour that this edit doesn't touch, so they stay.

For tests, I want the build to pin down that no caller of the old helper name is left. A UI or unit check should confirm that each tab's info text gets the same score styling as before for representative scores and types. That covers the tab paths using `summaryDescribelBean` and `spotsTestBean`, and the second-line `wrinkleText` on tab 2. For the background, a check should confirm that a bitmap run through the scale, blur and transparency chain comes out non-null at the expected width. A screenshot comparison against the current output would catch any difference in blur radius or scale interpretation between the two blur implementations.